The main navigation drawer shows each entry as an empty square next to its label, so users navigate by text alone and the drawer looks unfinished. Each drawer entry should show its proper icon in that spot, at the same size and alignment as the current placeholder. The label, selection tint and focus outline should stay as they are.

DrawerEntry draws a Row holding a blank Box(Modifier.size(24.dp)) and then a Text that resolves item.labelRes through LocalContext. The surrounding surface already handles selection tint and the white focus border. The blank box is only a placeholder, and the doc comment says so ("its (blank) icon"). To fill it, each DrawerItem needs a drawable resource id next to its labelRes. That field, iconRes, probably belongs on the DrawerItem type, with values set in DrawerItems. Those definitions and the drawable assets have to be added elsewhere.

I'm replacing the Box with an Image that uses painterResource(item.iconRes). I keep Modifier.size(24.dp), so the row's layout and the Text's start padding don't shift. The label already sits next to the icon, so the icon is decorative and gets contentDescription = null. That way screen readers don't announce the entry twice. I'm using Image rather than Icon because Icon would apply a default tint. Whether tinting the icon to match the selected state would be better is still open. painterResource accepts both vector and raster drawables, so the assets can be either. I'll update the doc comment too. A test should check that every DrawerItem has an icon that resolves and that each entry renders its image at 24dp beside the label.